The KFT deduction-result query job computes the day's fine for a loan term too early. It treats a term as having no deductions in progress once no third_deduct row for that putoutno and sterm is in deductflag '2' or '3'. Rows in deductflag '4' should also hold the fine back, in both the baffle path and the normal path. The job also leaves several prepared statements open on every loop iteration, which wastes database resources on large batches. Fines should wait until every pending deduction has settled, and statements should be released once their result is read.

The job loops over KFT deductions. For each one it runs a count query to see whether a baffle is configured in code_library. If there is one, it reads Attribute2 to pick the outcome. The normal path then continues. Both paths end with the same check, a count of third_deduct rows for the same sterm and putoutno whose deductflag is in ('2','3'). If that count, isProvision, is 0, the day's fine is calculated. For gateways 6 and 8 the code first sets CORPFINEFLAG and INTEFINEFLAG on loan_balance.

The fine problem comes from that flag list. A deduction in deductflag '4' is not counted, so a term can look settled while such a row still exists. The fine is then computed before every deduction for the loan and term has finished. The comments describe the intent: compute the fine only after every deduction has settled. So '4' probably belongs with the in-progress states. I want to check what '4' means where third_deduct rows are written, so that I don't pull in a final state by mistake. Both queries, sql3Adjust in the baffle branch and sql3Provision in the normal branch, need the same list. If only one is changed, the two paths will disagree. I am widening the IN list rather than reworking the check as "not in final states", because that would change behaviour for any flag values I haven't reviewed.

The second issue is resource handling. After each query the code closes the ResultSet behind a null check, but it never closes the PreparedStatement. That applies to ps2, ps3, ps4, ps3Adjust and ps3Provision. Each loop iteration leaves up to four cursors open on the shared connection until it is closed. On a long batch that can exhaust the database's open-cursor limit. The fix is to close each statement right after its result set. A try-with-resources rewrite would also cover exception paths, but it would restructure the whole loop. I am keeping the change to explicit close calls that follow the existing style. The leak remains if an exception is thrown mid-iteration, which is worth a later look. I should also check the rest of the method for other statements opened the same way.

For edge cases, the statements are always created before use, so closing them needs no null check. Nothing reads a closed statement afterwards, because every value is copied into a local such as BaffleExist, baffleType or isProvision first.

A test should cover a term with one deduction that just succeeded and another still in deductflag '4'. In that case the fine must not be computed, and for gateways 6 and 8 the fine flags must not be set. When all rows are outside '2', '3' and '4', the fine should be computed as before. This should hold for both the baffle path and the normal path. Running many iterations against a database with a low cursor limit would confirm that statements no longer build up.